When a RecyclerView that uses the list binding adapter is bound more than once, for example after the data changes or the view is recycled, each binding attaches a new change listener to the observable list and never removes the old ones. Stale adapters stay subscribed, so every list change fires notifyDataSetChanged on adapters that are no longer shown. Those adapters also cannot be garbage collected. I want each RecyclerView to have only its current adapter following its list, so that rebinding does not pile up listeners.

Today the binding method builds a CommonAdapter for the list (or for a fresh ObservableArrayList when items is null). It registers an anonymous OnListChangedCallback whose every method calls adapter.notifyDataSetChanged(), and then sets the adapter. Nothing keeps a reference to that callback, so it can never be unregistered. Each rebinding of the same RecyclerView adds one more callback to the list. Each of these holds an older adapter alive and makes a redundant refresh whenever the list changes.

The fix is to remember, on the RecyclerView, which list and callback it registered last, and to undo that before registering the new one. A view tag under a resource id suits this, because it belongs to the view and needs no extra state. R.id.recycler_view is available from app.R, and it probably exists already as an id resource. That needs a check, because setTag with a key requires a real resource id. I store the pair of list and callback rather than the callback alone. The new binding may come with a different list, and the old callback has to be removed from the list it was attached to, not from the new one. The unchecked cast is safe because only this method writes the tag, and a safe cast covers a missing tag on first bind.

Edge cases are the first bind with no tag, rebinding with the same list, and rebinding with a different list. In each, exactly one callback should remain, on the current list. A test should bind twice, then change the list and check that only the second adapter is notified, and that the first list no longer carries a callback after a switch.